Number-key slot selection in the cannon Selector scene behaves wrongly. It reads the last pressed key from a different place than the rest of the game, which now keeps that value on the main canvas. Its aim also starts from a separate origin, not from the cursor position the scene clamps and draws. Choosing a slot should move or steer the actual cursor, and key handling should agree with the other scenes.

Today `Selector` checks `KeyInput.lastKey` in both `advanceTick` and `updateVelocity`. The sibling scenes are moving their shared screen state onto `MainCanvas`: `CannonScene` and `ThrowScene` read `MainCanvas.screenWidth`/`screenHeight`, and `ThrowActor` drops `Viewport`. So the key state should come from `MainCanvas.lastKey` as well, or Selector reacts to a key value nothing else keeps current. The second problem is `aimOrigin`. When mode 7 is active, a digit press copies the slot position into `aimOrigin` and zeroes velocity. Otherwise it builds `offset2` from the slot minus `aimOrigin`. But the point `CannonScene` re-centres in `update()` and clamps to the screen in its bounds check is `offset`. So a jump in mode 7 probably never moves the visible cursor, and the steering direction in other modes is measured from the wrong point.

I am retargeting both uses to `offset` instead of keeping `aimOrigin` in sync. Keeping two vectors aligned is fragile, and `offset` already gets reset and clamped in the base class. A slot position off screen will be clamped on the next `moveAndClamp`. Whether `aimOrigin` is used anywhere else still needs a look. A test should pin down several things. A digit press while not dragging selects an occupied slot. In mode 7, `offset` equals the slot position and velocity is zero. In other modes, `offset2` points from the current `offset` toward the slot at unit speed. With `lastKey` at 0 and a slot selected, the scene fires only once both velocity components are at or below a quarter unit.